Every logging call in the process engine passes its severity as a raw integer: 10000, 20000, 30000 and 40000. This includes the use-case runner, the biz states, the transaction and sub-process handling, and the monitor. A reader cannot tell what level a message is logged at without knowing the logger's numbering, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by name: debug, info, warn or error. The logged messages and their effective levels must stay exactly as they are today. Only the readability and safety of the call sites should improve.

In the use-case runner, each TPLogger.log call takes a bare int as its second argument. The "begin" and "end" messages for the use case or sub use case pass 20000. The input-DOM dump and the elapsed-time message pass 10000. The "use time too long" message passes 30000. The failure messages and the database-close error pass 40000. The same literals appear throughout the state classes (BizState, TXBizState, MethodBizState, SubProcessBizState) and in AutomaticMonitor. The only thing that gives the level meaning is the reader's knowledge of the logger's numbering.

I'll replace each literal with the matching named level on TPLogger: LEVEL_DEBUG for 10000, LEVEL_INFO for 20000, LEVEL_WARN for 30000 and LEVEL_ERROR for 40000. Wherever the constants are defined, they must carry exactly those values, or the effective levels will shift. That needs a check before I touch any call site. I am keeping the existing log(Object, int, ...) signature instead of adding per-level convenience methods such as error(...) or debug(...). Adding methods would mean a second API surface and a larger change to every caller, when the goal is only to name what is already passed. Keeping the int parameter also means any caller I miss keeps compiling and behaving the same.

Some calls pass null as the source object and others pass this. I leave those untouched, so logger lookup and isDebugEnabled checks behave as before. The bizContext set-and-clear around the input-DOM debug entry also stays as it is. Message text is untouched, typos included, such as "process failue !" and "Transation", because log scrapers may match on it. The timeout comparison, runTime > timeOut, is not part of this work.

Beyond this file, the sweep has to cover every other caller in the engine, including the further AutomaticMonitor error calls. A search for remaining numeric literals as the second argument to TPLogger.log should come back empty afterwards. For testing, I'd pin down that each named constant equals its former numeric value. A captured-log check on a sample use case run should then show the same messages at the same levels: info at begin and end, debug for timing, and warn when the run exceeds the timeout.